On the Timesheet Approval screen, the grid's Total Hours column is always empty, and the Earn/Ded column just repeats the regular hours, so approvers cannot see how many hours they are approving. Total Hours should show regular plus all overtime hours (OT‑1 through OT‑5). Earn/Ded should stay blank, because the summary carries no earnings or deductions. Also, when the summary download fails (for example with no connection), the user is not told it failed. They should see the "download failed" message and be able to tap the download button to try again.

The download runnable catches any exception from fetching the summaries, prints the stack trace, and then carries on as if it had succeeded. It posts the result to handlerDownloadSummaryTimesheet, and the handler only checks whether timePeriod holds more than the leading "All" entry. So a failed download cannot be told apart from an empty one, and nothing tells the user it failed. In onClick, btnDownloadTimeSheet stays visible while textMessage shows. That allows a second tap, and a second download thread, while the first one is still running.

I'll make the catch block send message 1 and return, so the normal result message is never posted. The handler checks msg.what == 1 before the size test. It hides textMessage, shows the download button again, and shows the existing app_name / message_dowload_timesheet_fail dialog. The button then serves as the retry, so I don't need a separate retry control. Clicking the button hides it until a result comes back, which closes off the double-start. If the failure is reported, the button comes back through the failure branch. I'm relying on a separate message code rather than checking timePeriod's size, because a partial fill before the exception could probably make the size check misleading.

In the grid, the data array places an empty string where Total Hours goes and String.valueOf(getNREGHR()) in the Earn/Ded slot. I'll compute regular plus OT1 to OT5 and format it with Utils.formatNumber and "#0.0#". A plain String.valueOf on a sum could show long fractional tails, while this pattern still gives "8.0" for whole values and "10.22" for two decimals. The summary has no earnings or deductions, so Earn/Ded becomes "". Only OT‑1 and OT‑2 get their own columns, but the total should still count OT‑3 to OT‑5.

The approval test's rows() helper currently skips columns 5 and 6 because they were meaningless. It should now read every column. The expected rows then include the total and a blank, for example "8.0|2.22|0.0|10.22||283.13" and "8.0|0.0|0.0|8.0||148.0". A new test should open the approval screen while offline and expect the failure message. It should then go back online, click btnDownloadTimeSheet, wait for the bottom button layout, and check that the full set of rows loads.